When the main diary screen (and its right-handed variant) is recreated, for example after rotating the device, the content area ends up holding two screens stacked on top of each other instead of one. The font-preview code also opens each font asset just to check that it exists and never closes the stream, so streams leak every time the header font is applied. Closing the header's options popup should go through the header itself, so that the popup can be opened again afterwards. Rotation should leave exactly one screen in the content area.

In initFragment, the code always gets the support fragment manager, begins a transaction and places the first screen into R.id.main_fragment. That is fine on a cold start. But when the activity is recreated after a configuration change, the fragment manager restores the fragments it already had into that container. The unconditional add then stacks a second screen on top of the restored one. The simplest fix is to ask fm.findFragmentById(R.id.main_fragment) first and return early if something is already there. I prefer this over checking savedInstanceState, because initFragment does not receive the bundle, and asking the manager tests the real condition. The early return also skips the stray "new ViewFragment(null, 0)" call. That call probably has side effects worth a look, but a restored fragment should not need them again.

The font switch opens each asset only so that a missing file throws before the typeface is set. The returned InputStream is discarded and never closed, so I close it right away, which keeps the existence check intact. The same pattern exists in MainActivity and in SettingPrefrenceValue, and they get the same treatment. Separately, the onDo handler dismisses the popup through getPopupWindow().dismiss(). I switch it to header.dismissPopup() so the header can reset whatever state it keeps for the next show. I still need to check that the method exists on Header and what it resets.

For tests, the key one builds the right-hand activity, saves its instance state, and rebuilds it from that bundle. It then asserts that the main_fragment container has exactly one child. A matching header test should check that the popup actions still reach the listener and that the popup shows again after being dismissed.